On a movie details screen, pressing the watch button can crash the app when there is nothing to choose. For a series whose details never loaded, or that has no seasons, the season picker tries to open anyway and fails. For a film or series whose cart comes back empty, the purchase view is built with no options and fails too. In both cases the user should get a short message explaining that there is nothing available, using the existing "not found" and "no product" strings, and the screen should stay usable.

Right now showSeasonPicker builds the custom dialog first and fills the season spinner by iterating this.seasons' keys. It then calls loadEpisodes with seasonList.get(0). If the details request failed, seasons is null. If the series has no seasons, the list is empty. Either way this throws. The code's own comment already admits it needs a successful load with at least one season. On the purchase side, requestCart collects prices and qualities from the cart array and then always calls buildEpisodePurchaseView or buildPurchaseView. buildPurchaseView reads prices.get(0) to set the button label, so an empty cart throws there. The series path probably has a similar assumption.

I'll put the guards at the points of entry rather than inside the builders. At the top of showSeasonPicker, before any dialog is created, I bail out with a Toast of prod_not_found_film when seasons is null or has length 0. That keeps a half-built dialog from showing. In requestCart's response handler I check cart.length() == 0 first and toast prod_no_product. Otherwise it goes to the series or film builder as before. Guarding in requestCart covers both builders with one check. I'll also update the comments in showSeasonPicker and buildPurchaseView so they describe who now guarantees the precondition, instead of only warning that it throws.

Toasts go through G.currentActivity, as elsewhere. A test should load a series with an id the stub has no details for, click the watch view (rlySeeMovie), and assert the latest toast is prod_not_found_film. It should then load a film whose stubbed cart is empty, click the same view, and wait for the prod_no_product toast, since that path is asynchronous.